The group chat callback interface that both chat activities implement has methods with meaningless names built from X and Y letters. Nobody reading the temporary group chat screen can tell which callback handles gifts, airdrops, member joins, SVGA animations, forbidden counts or scrolling without tracing each call back to where it is fired. This slows every change and invites wiring a handler to the wrong event. The callbacks should have names that say which event each one handles, used the same way in every implementation. Behaviour must stay exactly as it is.

In the temporary group chat activity, setGroupHandler receives an anonymous GroupChatManager.GroupHandler. Its overrides carry names like XxxYxxx, xXXxxxxX, xXxxx, xYXXXxxYx and YYxXxXYX. The bodies are what tell them apart: one passes an int to chatLayout.setForbiddenCount, one calls airdropFloatView.removeAirdrop, one calls chatLayout.scrollToEnd, one adds a CustomMsgAirdropData, one queues a CustomMsgGroupJoinData into admissionLayout, one builds a GiftAnimData for giftLayoutManager, and one sends SVGA URLs to svgaAnimationManager. Several others have empty bodies on this screen, such as the treasure progress, top message, voice room, private chat icon and gold pig callbacks.

The trouble is the names. Nobody knows what the letter strings mean, and two of the methods differ only in letter case, so it is easy to override the wrong one. To see what XXxxxx does you have to read its body or find where the manager calls it. Renaming is the whole fix. I name each method after the event it handles: onForbiddenCount, onAirdropRemoved, onScrollToEnd, onAirdropMessage, onRoomWarning, onMemberJoin, onGiftReceived, onGiftMessage, onSvgaAnim, onTreasureProgress, onTopMessage, onPkValues, onVoiceRoom, onShowPrivateChatIcon, onGoldPigRedPackage and onGoldPigUpdate. I could add comments beside each override, as ChatGroupActivity already does in places with notes like 礼物消息. But that leaves the names in every caller and every other implementation unexplained, and the comments would drift. The names should say it themselves.

This is an interface rename, so it cannot stay in one file. The GroupHandler declaration in GroupChatManager has to change, along with every place the manager calls these methods. ChatGroupActivity implements the same interface and needs the same renames: onGiftMessage, onForbiddenCount, onRoomWarning, onTreasureProgress, onMemberJoin, onSvgaAnim, onAirdropRemoved, onTopMessage, onScrollToEnd, onAirdropMessage and the rest. Because the methods carry @Override, any implementation I miss will fail to compile rather than quietly stop receiving events, which is what makes a rename like this manageable. The project still needs a search for any other GroupHandler implementations.

Some edge cases need care. The two gift callbacks, onGiftReceived with just CustomMsgGiftData and onGiftMessage with MessageInfo plus CustomMsgGiftData, have to keep the right mapping. Swapping them in an implementation would not compile, since the signatures differ, but swapping them in the interface declaration would compile and mislabel the animation routing. I match each new name against what the body does, not against how the old names look. The same goes for the pair that differs only in case. Some parameter names don't fit the new method names. On this screen onRoomWarning takes a String called airdropId, while ChatGroupActivity calls it message. onTopMessage takes first through fourth here, but userId, nickname, avatar and message there. onPkValues takes longitude and latitude. I leave parameter names and bodies alone so behaviour cannot change. Whether onPkValues should really carry those arguments is unclear and needs a separate look.

Bodies, null checks and empty implementations all stay as they are. The chatLayout and svgaAnimationManager guards are untouched, and the lack of a null check before airdropFloatView.removeAirdrop is left as it is. This change should be purely a rename.

For tests, the compiler does most of the work. A fake GroupChatManager, or a unit test on its dispatch, should check that each kind of incoming custom message calls the matching renamed callback. A gift message should reach onGiftMessage with its MessageInfo. A join should reach onMemberJoin. An airdrop removal should reach onAirdropRemoved with the right id. That way a crossed mapping in the manager shows up even though the compiler accepts it.